In the indicator view's drawing code, the local value that is half the indicator width is named `cx`. It is used both as an x-offset and as the circle radius, which makes the dot geometry confusing to read. Rename it so the drawing code reads clearly, with no change to the output.

In `onDraw` of `ClassIndicator`, `mIndicatorWidth / 2` goes into a local named `cx`. That value does two jobs. It is added to each dot's left edge to find the dot's centre x, and it is passed to `drawCircle` as the radius. The name suggests a centre x-coordinate, yet it is a fixed half-diameter, and the comment above the loop already speaks of the radius as half the diameter. A reader can easily take the radius argument for a position. `y` is also `mIndicatorWidth / 2`, and I keep it separate because it means something different.

I'm renaming `cx` to `radius` and using it in both the x calculation and the `drawCircle` call. I'm not adding a second variable for the offset, because it is the same number for the same reason: a dot's centre sits one radius in from its left edge. This is a pure rename. Every dot's position, radius and colour stay the same, so any rendering test should still pass unchanged.